The pick-one menu dialogs in the add-dependant flow open without saying what is being picked. The dependant list, the document-type list, the two city lists (birth and issuance) and the branch list all look alike, and the two city menus cannot be told apart at all. Each menu should carry a heading naming its field: "dependents", "document type", "birth city", "issue city", "branch". The same headings should appear on the matching menus of the other registration screens, so users always know which field their choice fills.

Today `AddDependentFragment.showDialog(type, onResult)` hands `openMenuDialog` a fetch-listener factory and a result callback, and nothing more. The shared extension builds a bare `MenuDialogFragment`, wires the two listeners and shows it. The dialog has no title. The `type` argument only tells `collectDialogType` which data to load. Both city buttons pass `DialogTypeAddDependent.CITY_LIST`, so the type alone could never tell "birth city" from "issue city". The title has to come from the call site, which is the one place that knows which field is being filled.

So the title becomes a parameter. The shared `openMenuDialog` in the extensions file takes a `@StringRes title: Int` first, resolves it with `getString`, and sets `dialog.title` before showing. Passing a resource id rather than a resolved string keeps the call sites short and lets the extension do the lookup in the fragment's own context. The `@StringRes` annotation lets lint catch a stray integer. In this fragment `showDialog` gains the same leading parameter and passes it through. Each caller names its field: `R.string.label_dependents` for the dependant picker, `R.string.label_document_type` for the upload's document list, `R.string.birth_city` and `R.string.issue_city` for the two city listeners, and `R.string.label_branch` for the branch listener.

An alternative is to derive the title from `DialogTypeAddDependent` inside `showDialog`. That fails for the reason above: two fields share `CITY_LIST`. InsuranceRegistrationFragment suggests a second option, using the clicked input's hint as the title, which its `showMenu` now passes only as the fragment tag. That ties the heading to layout text that may be empty or worded for the field rather than the menu, and it yields a nullable `CharSequence`. A resource id at each call is explicit and the same across screens, so I'm moving that fragment's `showMenu` over to `@StringRes` as well. It will construct its dialog through `MenuDialogFragment.newInstance(getString(title), onResult)` and use `dialog.title` as the fragment tag.

Because the required parameter goes first in the shared signature, every existing caller stops compiling until it is updated. That is what I want, since no menu should silently go untitled. InsuredRegistrationFragment's `openMenu` gets the same treatment, with birth city, issue city and `R.string.title_job`. The `PagingData` overload of `openMenuDialog` and the fixed-list `openMenu` both gain the title too. `openImageTypeMenu` keeps its signature and supplies `R.string.label_document_type` itself, since its purpose already fixes the heading. Other callers of these extensions elsewhere in the project still need a sweep. Those resource strings probably need to exist or be added in every locale.

Edge cases are modest. `getString` runs inside `openMenuDialog` before the `isAdded` check, so calling it on a detached fragment would throw where the old code just skipped showing. Current callers are click handlers on a live view, so it should be fine, but I'll keep it in mind. Whether `MenuDialogFragment.title` survives recreation as a plain property, or needs to live in arguments, depends on how that class stores it. The `newInstance` path suggests arguments, and the property path should probably match; that still needs a look.

A test should open each menu from this fragment and check that the dialog's title equals the expected string, in particular that the birth-city and issuance-city menus show different headings even though they load the same list. It should also check that a choice still reaches the right field's result listener.